The list screens (talents, artists, and the attention, praise and reply notice lists) keep their list-loading, paging and empty-view logic in private methods. That logic cannot be driven from a test in the same package. It should be reachable there, so the rule for when the empty view appears can be checked.

In this activity, addUsers and loadUsers are private. addUsers shows the empty view only when a null list arrives while users is still empty. A null result on a later page changes nothing, and an empty non-null list adds nothing. loadUsers optionally calls showLoadingItem and then builds an ApiRequestParams request. None of this can be exercised from outside the class. The same holds for appendUsers and loadUsers in ArtistListActivity, and for onListLoaded, loadData, requestMarkRead/requestAttentItems and openMessage in the Umeng list activities.

I am dropping private to package-private rather than making the methods public or moving them into a helper. That keeps them hidden from other packages, leaves the callers and behaviour untouched, and does the same thing across every list screen. A same-package test should pin down three cases: a null first page shows the empty view; a null later page keeps the loaded rows; an empty non-null list neither adds rows nor shows the empty view.